The report screens and home fragment each call the shared base-class and utility helpers by different names. Back navigation is `onBackClicked` in one place and `closeScreen` in another. Wiring a screen to its view model is `attachViewModel`, `bindViewModel`, `showLoadingDialog` or `observeState`. Empty-string checks, transaction-type labels and JSON helpers also vary. That makes the screens harder to read and keep in step. I want one consistent set of helper names used everywhere, with no visible change: the same labels, the same "NA" fallbacks and the same receipt contents.

The AEPS wallet transaction report does its work through shared helpers. The back arrow calls `onBackClicked()`. `initObservers` starts with `attachViewModel(viewModel)`. The row binder leans on `StringUtils.isNullOrEmpty` for several choices:
- whether the type label comes from `remark` or from `StringUtils.getAepsTypeLabel(aepstype)`
- which of `payid`, `refno` and `option3` becomes the Pay Id
- whether the description goes on the remark line
- whether balance or amount shows as "NA"
- whether `createdAt` or `updatedAt` is displayed
- whether Aadhar shows as "NA"

The receipt rows are serialised with `JsonUtils.toJson(responseList as List<BaseModel>)`.

The sibling screens do the same jobs under other names. `BankList` uses `closeScreen` and `showLoadingDialog`. `LoadWalletFundReport` uses `bindViewModel`. `RechargeTxnReport` uses `observeState`. `HomeFragment` uses `getTextString`, `setProgressVisible` and `optString`. `TransactionReceipt` uses `JsonUtils.gson()`. There is no behavioural bug here. The cost is that every screen reads differently, and the shared helpers carry overlapping names for one purpose. So I'm settling on one name per purpose and moving every caller to it, rather than adding aliases. Aliases would keep both vocabularies alive, and that is the problem I'm trying to remove.

In this file the changes are mechanical. The back arrow goes to `goBack()`. View-model wiring goes to `observeViewModel(viewModel)`. Each emptiness test goes to `StringUtils.isEmpty`. The type label comes from `StringUtils.getTxnTypeLabel`. The explicit cast in the `toJson` call is redundant if `responseList` is already a list of `BaseModel`, which it probably is since only `BaseModel` rows are added to it, so I drop it.

The real risk is semantic drift in the renamed helpers. Every call site here passes nullable fields such as `item.payid`, `item.aadhar` and `item.createdAt`. So `isEmpty` has to treat null exactly as `isNullOrEmpty` did, returning true for both null and "". I need to check its signature and body in `StringUtils`. If it only checked length, the Pay Id chain would stop falling through on null. Aadhar and amount would also render "null" instead of "NA".

The same goes for `getTxnTypeLabel`. It must map the same `aepstype` codes to the same labels as the old function. `toJson` must still accept a plain list without the cast and produce the same array in insertion order, because `TransactionReceipt` decodes it with a `TypeToken<List<BaseModel>>`.

A few behaviours stay as they are and need no touching:
- The description is appended to the remark only when it is non-empty and its length is not exactly 10.
- The "MS" branch labels the amount field "Balance".
- A null mobile number still shows as the text "null" in the receipt.

Beyond this file, the base classes and utilities need their helpers renamed or consolidated: `goBack`, `observeViewModel`, `isEmpty`, `getTxnTypeLabel`, `getText`, `setVisible`, `getString` and `getGson`. Every caller across the app has to move together, or the build breaks. I'll search for each old name to make sure nothing is left behind.

Tests should pin down the visible output, not the names. For a wallet transaction, I want to check:
- The Pay Id falls back from `payid` to `refno` to `option3` when the earlier values are null or empty.
- A null Aadhar gives "NA".
- A null amount gives "NA", and so does a null balance for "MS".
- A null `createdAt` shows `updatedAt`.
- A 10-character description is omitted from the remark.
- An empty `aepstype` uses `remark`.

The receipt bundle's "response" string should decode to the same ordered rows as before. Utility tests for `isEmpty` should cover both null and "".